Our image style lambdas set the image URL through the text modifier's defaults helper. That is misleading: readers of a style see image sources treated as text, and the calls are tied to the text modifier. Image sources should be set through a modifier meant for image sources. What gets set must not change.

Right now BackgroundImageStyle sizes the receiver to 296 by 343. It then passes a fixed CDN URL to TextModifierDefaults.withTextDefaults with false, 2 and null. Many sibling styles do the same with fixed URLs or with model fields: IconLabel, CaptionImageStyle, CoverImageStyle, LogoImage, AvatarStyle, EnvelopeIconImage, SubtitleStyle and others. So every image source goes through a helper named for text. The fix is to move all of them onto an image-source modifier whose defaults entry, withSourceDefaults, keeps the same shape. Each call keeps its receiver, its string, the false flag, the mask of 2 and the trailing null.

I'm not layering an alias on top of the text helper. Renaming every call site makes the intent plain. That includes files that import the nested defaults class directly, which need their import updated. The ordering of calls stays put. That matters where ordering is commented on, such as the source set after size here, and finish running after it in AvatarStyle. Null model fields still fall back to an empty string before the call. I probably need to check that the new helper's defaults match the old one's. A test should pin down that each style ends up with the same source URL and size as before.